Hint pop-up setup across the GUI passes bare numbers, 2 for dialog size and 1 for text style, so nobody can tell which size or style is meant. Readers should see the intent at every call site, with behaviour unchanged.

In the template list panel, templateTextPanel calls setHintDialogSize(2) and setHintTextStyle(1). The same pair of literals repeats throughout the GUI wherever a header or text panel gets a hint: question headers, dialog headers and tree captions. In two places a comment even apologises that the numbers are passed through "as they stand". Nothing explains that 2 means the large hint dialog and 1 means HTML text. I'll use named values on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML. That class already supplies shared GUI helpers such as getQuestionBorder, so it is a natural home. An enum would change the setter signatures for every caller, so I'm keeping the int parameters.

The constants must equal 2 and 1 exactly, or hint pop-ups would quietly change size or rendering. The setters probably accept other values too, so I should check whether other sizes or styles need names. Every call site in the other panels and dialogs has to switch at the same time, and the now-stale pass-through comments go. A test only needs to confirm that DIALOG_SIZE_LARGE is 2 and TEXT_STYLE_HTML is 1.